The loyalty onboarding repository still types callAuthApi and registerMember with an unclear internal call type, o40, instead of Retrofit's standard Call. Its sibling repositories and the login-flow code are moving to Retrofit's Call, so this one should match. Callers should get an ordinary Retrofit Call they can enqueue or execute.

Today LoyaltyOnBoardingRepositoryImpl forwards both methods to LoyaltyService unchanged. callAuthApi passes its AuthRequestModel through and registerMember passes its LoyaltyMemberRegisterRequestModel through. Both declare their return as o40 wrapping BaseResponse. That type comes from a common internal package, and its name says nothing about what it is. The member, voucher and rewards-history repositories, the login-flow repository and the authenticator's AuthDelegate are all switching to retrofit2.Call. So I want this file to declare Call<BaseResponse<…>> too, importing retrofit2.Call in place of o40.

I keep the body of each method as it is. I don't wrap or adapt the result here, because the repository's job is only to hand back an unexecuted call, and an adapter would hide a type mismatch rather than fix it. For this to compile, the return types in the LoyaltyOnBoardingRepository interface and in LoyaltyService's callAuthApi and registerMember must also be Call. Use cases that consume these calls probably need a look as well. A test should pin down that each method returns the exact Call object the service produced, without enqueuing it.